The download service and the class cache service compare network state against bare numbers: 2 means Wi-Fi, and -11 means no connection. Nobody reading the code can tell what these values mean, and they can drift from the values the network receiver actually reports. The checks should be written in terms of the named network states, and their behaviour should stay exactly the same.

Today DownloadService's startTask lets a download proceed only when isTuhao is true or netState equals 2. onNetStatusChange restarts tasks for any state other than -11. ClassCacheService has the same -11 check in its own onNetStatusChange. These are the network states reported through NetworkStatusBroadcastReceiver, but the code spells them as raw integers. The constructor-time comment also just says "netState is 2". I intend to replace them with the named states WIFI_CONNECTED and NO_CONNECT. These names are probably defined alongside the receiver or its listener interface, which both services implement. I still need to confirm that those constants exist, are in scope, and hold exactly 2 and -11.

This is a rename of meaning, not of logic. The conditions keep their exact shape: equality for Wi-Fi and inequality for no-connect. The comments change to match. Mobile data and any other non-Wi-Fi state still retry in onNetStatusChange, but startTask still refuses to download them unless isTuhao is set. I leave that as it is. A test should pin down three things: with isTuhao false, only WIFI_CONNECTED starts a task; NO_CONNECT never calls startTask; and every other state does.